MainActivity's startup code carries clutter that hides what it does: it fetches its own local copy of the FlipboardManager singleton even though a shared reference should serve, and it casts itself to Activity for no reason. Tidy this up without changing behavior.

The startup method declares a local FlipboardManager manager from FlipboardManager.instance right before checking the "need_to_fetch_meta_data_for_sections" preference. Further down it calls manager.showUpdateOrRateMePrompt with this explicitly cast to Activity. That cast is the only reason the android.app.Activity import exists. I want to drop the local so every use of manager resolves to one shared reference, probably a field reachable from FlipboardActivity. I still need to confirm that field exists and points at the same singleton, so the metadata fetch and the prompt behave as before. Keeping the local would shadow that field and leave two names for one object.

The cast looks redundant because MainActivity extends FlipboardActivity, which is presumably an Activity. Before removing it I need to check that showUpdateOrRateMePrompt has no overloads. If it does, the call could silently bind to a different one once the cast is gone. After that the import is unused and can go. No behavior should change, so compiling cleanly and a quick launch to confirm the section metadata fetch and the update/rate prompt still fire is enough.